The VOD adapters carry casts that add nothing. The click-listener lambdas are cast to the interface they are already assigned to. The focus handler in the YouTube grid adapter casts a holder that is already typed as the YouTube view holder. The recycle hooks cast a null listener. This clutters the code and raises IDE warnings. The code should read cleanly with no change in behaviour.

In this adapter, onVODitemClickedListener is declared as OnVODsItemClickedListener, so the lambda already has its target type from the field. The explicit cast in front of it is noise. The same holds for the focus-change handler. Because viewHolder can call showMediaFL without a cast, its declared type probably already exposes itemView. That makes the ((VODsItemYouTubeVH) viewHolder) casts around itemView.startAnimation and requestFocus redundant. I will drop those casts and call itemView directly. What happens on focus gain or loss does not change: the background colour, the scale_in_tube or scale_out_tube animation, requestFocus, and setFillAfter all stay.

The same cleanup belongs in the sibling adapters. The main lists and search adapters have the identical listener cast. The grid and new-grid adapters cast null in setOnFocusChangeListener inside onViewRecycled. I will drop the null cast only if a single overload takes one argument, so the call does not become ambiguous; that still needs a check. Nothing should behave differently. A test only needs to confirm that clicks still post VodFragmentEvent on the EventBus and that the focus animations still run.